The tooltip shown for a manga item in the adapter sets its background colour from an unexplained negative integer literal. Readers cannot tell which colour it is without working it out. The colour should be expressed in a readable, self-describing way, and the tooltip should look exactly as it does now.

In MangaAdap, the click handler builds a ToolTip with withColor(-12303292). That value is the signed ARGB int 0xFF444444, which is the same constant Android defines as Color.DKGRAY. A raw literal like this hides intent, and it invites someone to "fix" or tweak it without knowing what it represents. Replacing it with Color.DKGRAY keeps the value identical, so rendering does not change. I prefer this over writing 0xFF444444 or adding a colour resource, because the platform already names this exact shade and a resource would need a Context lookup for no gain.

The only other change needed is importing android.graphics.Color. There are no edge cases, since the int passed to withColor stays the same. A test could assert that the tooltip colour equals Color.DKGRAY, which is also -12303292, but a visual check is probably enough.